The token callback behind the prev-screen authorization flow no longer fits the current networking and analytics APIs. It still builds on the old callback base class. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It reports sdk_auth_result through event methods the tracking class probably no longer offers. Please bring it up to date so it compiles and keeps reporting auth success and failure as before.

PrevActivityAuthCallback extends ApiCallback<AuthTokenRes> and receives the token reply for PalmPrevActivity. Its constructor stores activity, authParam and state and only then calls super(context, AuthTokenRes.class). Java requires the superclass constructor call to come first, so that ordering is wrong on its own terms. On both the failure and success paths it fills a Bundle and sends a TrackEvent("sdk_auth_result", 7710) using setParams and send. The sibling callbacks for VelbeLorActivity and VelbeLorActivity2, the account callback, and LoginPresenter.requestAuthToken are being moved to ApiCallback2. This class has to follow, or it can no longer be passed where ApiCallback2 is expected.

I switch the import and base class to ApiCallback2 and pass the same constructor arguments. The super call moves to the top of the constructor, ahead of the field assignments. Nothing in the constructor reads those fields, so the order does not change behaviour. For the events I use addParams and submit, matching the sibling files. I keep the event name, the id 7710 and the bundle keys exactly as they are, so the reports stay the same. The null check on activity.authRequest and the comment about clearing it after delivery also stay as they are.

It is still worth checking that ApiCallback2 calls the same hooks as the old base class. The onReady and onData overrides here have to be invoked the same way. A test should drive both a failure and a success. It should check that one sdk_auth_result event goes out each time with the correct ti_s_result and errcode. On success it should also check that the activity finishes even when authRequest is already null.